The view binding class for the live beauty panel (LayoutLiveBeautyStBinding) reads every view id from R.ids rather than the standard R.id. Android exposes view ids under R.id, so these references probably do not resolve and the class will not build, which blocks the live beauty screen and the rest of the module. Several other binding classes have the same kind of fault under different wrong names. Each binding should read its ids from R.id and still look up the same views, in the same order, reporting the first missing one.

Right now bind() in LayoutLiveBeautyStBinding works through a labelled block named missingId. For each child view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. Control then falls through to the throw after the block, which names whatever id last held. Every id it reads, from cl_content and group_style through id_tab_following and on to vp_beauty, comes from R.ids. Partway through, after id_back, it casts rootView to ConstraintLayout as idRoot without any lookup.

The problem is the container name. Android puts view ids in the nested class id of R, so R.ids is almost certainly not a real member and each of these lines fails to compile. The other bindings that need the same repair make this clear. FragmentTopicListBinding, ActivityGuardViewBinding and FragmentFamilyMembersBinding use R.ViewIds. One cross-module reference uses com.biz.ludo.R.ResourceIds. The binding classes that are new in this work, such as LudoFragment2v2TeamupInvitingUsersBinding and ActivityFamilySettingBinding, already use R.id. So R.id is clearly the convention the project expects.

The fix is to replace the qualifier on each of these references with R.id and touch nothing else. I could add a wrapper or alias class named ids that forwards to R.id so the call sites stay the same, but R is generated at build time, so an alias would just be a second place that can drift. Using R.id directly matches how the other bindings are written. The lookup order, the null checks, the idRoot cast and the exception path all stay as they are. Because the order does not change, a layout missing several views still reports the same first missing id as the comments describe.

Some things still need a look. I have to confirm which R this file imports. Among the other bindings, ActivityFamilySettingBinding imports com.fiya.android.R, while FragmentFamilyMembersBinding reads one id from com.biz.ludo.R. Every name here, including the less obvious ones like id_tab_friends2, seekbar_makeup_part and id_tab_layout_container, has to exist as an id in whatever module that R comes from. If any of these views lives in a library module, its id may need that module's R rather than the app's. The part of bind() after vp_beauty, with the constructor call and the throw, probably needs no change, but I will read it to be sure. I should also search the project for any remaining R.ids, R.ViewIds or R.ResourceIds references outside the files I already know about.

Beyond this file, the same correction applies to the other affected bindings: R.ViewIds becomes R.id, and com.biz.ludo.R.ResourceIds becomes com.biz.ludo.R.id. The FragmentFamilyMembersBinding comment about the ludo refresh layout id still holds. That id must match the one the layout assigns, or the lookup returns null.

For testing, the first bar is simply that the module compiles. After that, an instrumented test should inflate the layout and call bind(). It should check that every public field is non-null and that getRoot() returns the inflated ConstraintLayout. A second test should bind a view tree missing one required child, for example vp_beauty. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that view's resource. That pins down both the id source and the unchanged order of reporting.